Requests through OkHttpRequester go to whatever host is written in their URL, so the "server" setting has no effect on them. Every request it makes should honour that setting, the same way the app's other network paths do, so that switching servers affects the whole app.

Right now OkHttpRequester holds a static client built with a plain new OkHttpClient(), so every call goes to the scheme, host and port written in its URL. The shared HttpClient now has a SERVER_INTERCEPTOR that swaps those three parts for whatever the "server" setting in SpUtils holds. It leaves the URL alone when the setting is empty or does not parse. I want this requester to behave the same way.

I could rewrite each URL before building the request, but that means touching every call site. Building the client with the shared interceptor covers them all in one place. The Glide loaders need the same treatment, both the fallback client in OkHttpUrlLoader and the client in the progress module. A test should set "server", make a request through OkHttpRequester and check which host is hit. It should also cover an unset setting and a malformed one, where the URL should go out unchanged.